Change tracking fails when a bean property holds a collection or map whose class has no public constructor taking the owner's class and no public no-arg constructor, such as an unmodifiable or empty collection. The snapshot throws a RuntimeException. Such values should be tracked like any other collection or map.

In Changes, instantiate makes an empty copy of a collection or map value before its contents are snapshotted. It first tries a public constructor taking the owner's class. If that is missing, it tries a public no-arg constructor. If both are missing, it wraps the NoSuchMethodException in a RuntimeException. Classes such as unmodifiable wrappers or the shared empty collections have neither constructor, so any bean exposing one breaks tracking. Since the copy only has to hold the old contents for a later comparison, its exact class should not matter much.

So when both lookups fail I return a plain fallback: a HashMap for a Map, a HashSet for a Set, and an ArrayList for anything else. That keeps the equality semantics of each kind, since a set should not compare like a list. The constructor preference stays as it is. The same fallback belongs in the sibling trackers, and I still need to check that equalProperties compares a HashSet against the original set type by contents. The Javadoc on instantiate needs updating too. Tests should cover a property returning an unmodifiable list, an empty set and an unmodifiable map. Each should snapshot without throwing, and a changed value should be reported as a difference.